When sending the product list by POST fails — network error, server error, or the task being cancelled — nothing tells the user. The failure is only written to the log, so the user may think the send worked. Any failure of the send should show a visible error message.

The send method builds an HttpTask with headers and data, runs it with execute(url), and blocks on get(). On success it logs the response and checks the result, printing "Envoi KO" to stdout in the failing branch. Any exception from building or running the request, including cancellation of the task, falls into the catch (Exception ex) block, which only calls Log.e with the message. That is the gap: the user gets no feedback at all when the request throws.

The smallest fix is to show a long Toast reading "Erreur envoi" in that catch block, before the existing log call, and to update the comment above the get() call to say the user is informed. The Toast uses getContext(). If the fragment is detached when this runs, that is probably null and Toast would fail inside the catch, so that case still needs a look. Log.e with a null message could also throw and is worth checking. The "Envoi KO" branch stays print-only, so the Toast only covers thrown failures, not a failure result the server sends back. A test should force the HTTP task to throw, or cancel it, and check that the Toast appears.